On the US initial inspection's front pages, the windshield row shows nothing. The view keeps a green/yellow/red value and chips and cracks flags internally, but a technician has no way to set or see them. It should look and behave like the other condition rows: a green/yellow/red selector with chips and cracks check boxes beneath it. Clear and default-to-green should empty the boxes too, and disabling the row should disable them. Saved values ("G"/"Y"/"R", and "Y" or "" for each flag) must still reach the form and come back on retrieve.

Today Windshield is an empty LinearLayout. It holds a selected string and two booleans, chips and cracks. getSelection and setSelection read and write the string. hasChips and hasCracks turn the booleans into "Y" or "". setChips and setCracks set a flag only when given "Y" in any case, and leave it alone otherwise, as TiresView does. The form data code already depends on these methods, so their signatures and the "Y"/"" contract must stay. The view simply draws nothing, which is the thing to fix.

The selector part is already written in GYRView: its buttons, its selection state, its reaction to clear and default-to-green, and its enabling. So I make Windshield a subclass of GYRView and drop my own selection field and methods, inheriting getSelection and setSelection. I could instead put a GYRView and two check boxes inside the LinearLayout. That would mean forwarding every selection call, and the base classes' save and load walks match views by type and id, so a wrapper would probably not be recognised as a GYR row. Subclassing keeps gvWindshield a GYRView for that code.

For the boxes, I inflate a small windshield layout holding cbChips and cbCracks. I add it to the view with RelativeLayout params placing it below R.id.llGyr. This assumes GYRView is a RelativeLayout whose button row has that id; I should confirm that in its layout before relying on it. The flags then come from the boxes' checked state, not from booleans. setChips and setCracks still only ever check a box and never uncheck one, so loading "" leaves the box as it was. That works because clear and the page reset empty the boxes first.

Clearing is the real edge case. GYRView responds to the app-wide com.gm.mpvi.CLEAR_OPTIONS and com.gm.mpvi.OPTION_GREEN broadcasts. The boxes need to respond too, or a cleared page would keep stale chips or cracks checked and send them on the next save. I register a receiver for both actions in onAttachedToWindow, calling super first so GYRView's own handling still runs, and unregister it in onDetachedFromWindow to avoid leaking it when pages are swiped away. On either action it unchecks both boxes. Default-to-green therefore means "green, no damage", which matches the documented behaviour. I also override setEnabled to pass the state to both boxes, so a locked inspection can't be edited through them.

Other pieces come with this. The windshield layout resource with the two check box ids has to exist. ToggleView is being finished the same way, as a GRView whose buttons read Yes and No, and the full inspection's notes and battery pages gain real layouts. The front-page layouts that place gvWindshield probably need no change beyond the view now having content, but I'll check that it sits where the row expects.

A Robolectric test should open the US initial inspection as the consultant and go to the left front page. It should choose Y on gvWindshield, tick cbChips, save and expect the success code, then retrieve. After retrieve, the selection should read "Y", hasChips "Y" and hasCracks "". A second test should check that default-to-green and the page clear reset the GYR rows. It would also be worth checking that the windshield boxes come back unchecked after both actions.